In the focus-result edit dialog, a flower or leaf count of zero can't be submitted. Zero doubles as the "nothing chosen yet" marker, so when the user picks 0 the commit button stays grey and tapping it does nothing. The random alternative values offered next to the real result also start at 0. If the result is below zero, the options around it can't be generated properly. Zero, and any negative result, should count as a real choice that turns the button green and can be committed. Only a truly unmade choice should block the user.

Right now `selectFlowerCount` and `selectLeafCount` start at 0. Both `checkSure` and `onCommit` treat "non-zero" as "chosen". That mixes up two meanings: a real answer of zero and no answer at all. A user who correctly picks 0 flowers or 0 leaves sees a grey button and can't commit. `getRandom` has a related limit. It draws `random.nextInt(result1 + 4)`, so every candidate falls between 0 and result1 + 3. It keeps only values within 3 of `result` that differ from both inputs. If `result` is negative, the neighbours below zero can never be produced. The pool of acceptable draws shrinks or may vanish, and the recursion retries for a long time or indefinitely.

I'll use `Integer.MIN_VALUE` as the "not chosen" sentinel, since no real count can take that value. `checkSure` and `onCommit` must then test against the same sentinel so the button colour and the commit action stay in step. A separate boolean per field would also work. But the existing comment already ties both checks to the field values, and the sentinel keeps that contract with the smallest change.

In `getRandom` I'll lower the floor to `Math.min(0, result)` and shift the draw by that floor. For non-negative results the range is unchanged. For negative results, values from `result` upward become reachable, though draws below `result` still can't appear. The bound `result1 + 4 - low` has to stay positive. That probably holds, but I want to confirm what `result1` can be.

I still need to check the click handlers that assign the selections and `goResult`. They must store 0 as a real value, and nothing downstream should read the sentinel. A test should confirm three things. Picking 0 enables commit. With no pick, commit stays blocked. With a negative result, `getRandom` returns values within 3 that differ from both inputs.